The Samsung BLE controller's method names don't say what the methods do. startSync really clears the sync buffer and requests the checksum. sendSyncStart sends the sync command. scheduleBatteryRead is a static helper that is handed the controller. The controller and the shared base should use one vocabulary that matches the documented wristband protocol, so the sync steps can be followed without guessing. Behaviour must not change.

Right now the overrides in SamsungBleController are named writeCommand, clearSavedDevice, sendSyncStart and startSync. The worst is startSync: it sets syncBuffer to null and posts SyncStopThread, which sends command byte 6 with argument 1. That is the checksum request in the protocol, not the start of a sync. clearSavedDevice removes the stored config such as "blue_address" and "bleName", which is more of a reset. scheduleBatteryRead is static and reaches through controller.pendingThread and controller.handler even though it only acts on one controller. I'm renaming them to writeBytes, reset, sendSyncCommand and sendChecksumCommand. I'm turning the static helper into the instance method schedulePostConnectTask. It still nulls pendingThread, builds a SamsungBatteryReadThread and posts it after 1000 ms. The more general name probably fits how the shared base describes the steps after connecting.

These are @Override methods, so the abstract declarations and the other controller's implementations have to be renamed in the same step, and every caller needs a look. The thread classes' javadoc mentions these names (SamsungBatteryReadThread, SyncStopThread, WriteBytesThread2), so that text gets updated too. The bodies stay as they are, including the behaviour where only the latest task is kept in pendingThread while earlier posts still run. A test should check that each renamed method posts the same thread with the same delay as before, and that sendChecksumCommand still clears syncBuffer first.